On the ZenvoLin view screen, the proof-of-documents and proof-of-purchase titles do not follow their lists. A title can show when its list is empty, or show text that does not match the list. Each title should show only when its list has files. Its wording should reflect that list. This keeps the screen from showing headers over nothing.

Today the fragment sets up its views and observers but does nothing to keep the two proof titles in step with their file lists. The titles are title_proof_docs and title_proof_purchase, over list_of_proof_docs and list_proof_of_purchase. So whatever the layout gives them at start is what stays. I want each title's text and visibility driven by its list, and only while the view is started. I'll use two helpers in app.paging, launchProofDocsWhenStarted and launchProofPurchaseWhenStarted. Each runs in its own viewLifecycleOwner.lifecycleScope.launch, so one never blocks the other and both stop when the view goes away. Scoping to the view lifecycle rather than the fragment avoids touching stale views after onDestroyView.

Those helpers, and possibly the layout, still need to be written or checked elsewhere. The test should pin down three things. With no files, neither title is shown. Each title sits before its list in the same parent. The purchase title keeps its label_proof_of_purchase text.